The player service has bare literal values repeated in several places. The volume used when ducking for audio focus is written inline as 0.5f. The retry count of 2, used when preparing the current and next playable tracks, is typed by hand at four separate call sites. Changing either value means finding every copy, and it is easy to miss one and end up with the prepare paths behaving differently. I want each value defined once and used everywhere. Playback behaviour must stay exactly the same: the same duck volume and the same retry count.

The volume update currently checks whether the remote player needs audio focus and whether focus is `AudioFocus.NO_FOCUS_CAN_DUCK`. If both hold, it sets the new volume to a literal 0.5f before calling `setMediaPlayerVolume`. Separately, the prepare paths each pass a literal 2 as the error retry count. These are the loop around `prepareCurrentAndNextPlayableTrack`, the no-argument `prepareNextPlayableTrack` that builds a `PrepareTrackParams`, the block that prepares the item after the current one, and the state-restore path that calls `prepareCurrentAndNextPlayableTrack` with the saved position. Nothing ties these four 2s together, so they can drift apart.

I plan to add two named constants on the class, one for the duck volume and one for the maximum error retry count, and use them at each of these sites. I considered giving the no-argument `prepareNextPlayableTrack` a default and routing the other calls through it. That does not fit, because the other sites call `prepareCurrentAndNextPlayableTrack` directly or build params with different intent, so a shared constant is the simpler fit. The constants must hold exactly 0.5f and 2, or behaviour changes. I still need to check that no other literal 2 or 0.5f in the file has the same meaning; those should use the constants too. Literals that only look the same, such as unrelated counts, must stay as they are. The comment above the next-item params still says "error retry count of 2". It stays accurate as long as the value stays 2, but it is probably worth rewording later so it does not go stale.

No other file needs to change. A test should confirm that ducking still sets the player volume to 0.5 when focus requires it and only ducking is allowed. It should also check that every prepare path passes a retry count of 2, so each path still gives up after the same number of failed tracks as before.